The copy/move, delete and move-to-SD-card background tasks in FileOperation cannot use the state of the FileOperation that starts them. Each run should be tied to its own FileOperation, so it works with that object's data rather than with shared static state.

Today copyMoveSelectedData, deleteData and Movedata are public static nested AsyncTasks. They carry their own fields, such as destinationPath, the copy flag, a progress Dialog, seletedDataPath, path and sdCardPath. Because they are static, they cannot reach any instance member of the enclosing FileOperation. Any per-operation context therefore has to be passed through their constructors or kept in statics. Statics outlive a single use, and under Robolectric they outlive a test.

I could keep the classes static and pass more constructor arguments. That would widen every constructor and repeat what FileOperation already holds. Instead I'll drop static so each task is an inner class bound to its FileOperation.

The catch is at the call sites. Every place that builds one of these tasks must now go through an instance, as in fileOperation.new deleteData(...). Probably every caller needs a look, and any in a static context must supply a FileOperation instance.

There is also a side effect. Each task now holds a reference to its FileOperation, and through it whatever that object keeps, possibly an Activity. A task that outlives its screen keeps those objects alive longer.

Tests should check that each task, started from a given FileOperation, copies, moves or deletes the expected paths. They should also check that state from one run does not carry into the next.